When queued battle orders are flushed and one of them removes a unit from the enemy or player list, the unit that comes next in the list is skipped. Its queued orders, such as an hp update, are not applied. Every unit's queued orders should be applied, even when a unit ahead of it in the same list is removed during the flush.

The flush walks enemyUnits and then playerUnits by index. For each unit with a non-empty orders queue it calls applyUnitQueue and then moves on to the next index. If the queue holds a removal order, the unit leaves the Vector inside that call. Every later element shifts down by one, so the next unit now sits at the current index. The loop then increments the index and steps past it, and that unit's queue stays unflushed. I handle this in the loop itself. After applyUnitQueue returns, I check whether the list still contains the unit. If it does not, I decrement the index so the same slot is visited again.

Iterating from the end backwards would also avoid the shift, but it changes the order in which queues are applied. That order might matter, so I keep the forward walk. The contains check is a linear scan, but only for units that had orders, and the lists are small. A test should queue a removal for the first unit and an hp update for the second, then go live. It should assert that one enemy unit remains and that the second unit's hp is updated.